The product list content lambdas still cast their composer to u0.k_2 and call r() and v(), and they type the list state as g0.l0_2. Nobody reading these lambdas can tell what those calls mean. They should be written against the real Compose types and methods so the skip logic and the list state are readable and match the rest of the code being updated.

Right now invoke casts its first argument to u0.k_2. When the bits masked with 11 equal 2 and composer.r() is true, it calls only composer.v(). Otherwise it emits one ProductItem per entry, passing this.listState.state typed as g0.l0_2. Those names are unclear. The masked-bits-equal-2 check followed by a skip is the standard Compose skipping pattern, so r() is probably getSkipping() on androidx.compose.runtime.Composer, v() is skipToGroupEnd(), and the state is LazyListState. My plan is to import Composer and LazyListState, change the cast and the field type, and call the real methods. The comment should name getSkipping and skipToGroupEnd so it matches the code.

I am renaming only, so the condition, the loop, the key computation and the arguments to the ProductItem call stay the same. I could leave the opaque types and only add comments, but that would still hide what the calls do. The sibling lambdas (ProductGrid, ProductList, ProductGridWithIndex, ProductCardListLambda, FolderProductItemContent) need the same rewrite so they stay consistent. Other callers of u0.k_2 or g0.l0_2 probably need checking as well. A test should pin both paths. With masked bits equal to 2 and skipping true, only skipToGroupEnd runs and no items are emitted. In every other case, one item is emitted per entry, in list order.